Adapter methods across the list code, such as AddressBookAdapter's onBindViewHolder, use opaque parameter and local names like `i` and `iMAddrBookItem`. This makes the binding code harder to read and review. They should use descriptive names, such as `position` and `item`, and behaviour should stay exactly the same.

In AddressBookAdapter.onBindViewHolder the adapter position arrives as `i`. It is passed to getItem, the result is cast to IMAddrBookItem and held in `iMAddrBookItem`. If that item is non-null, the code calls its `T(...)` method with the context, the holder's itemView and three false flags, then forces the returned infoLayout back to VISIBLE. The names say nothing about meaning, and the same pattern runs through the sibling adapters' getItem, getView, getItemId and isEnabled. I rename the parameter to `position` and the local to `item`, and keep the cast, the null check, the arguments and the visibility fix-up exactly as they are. The unclear method name `T` belongs to another class, so I leave it alone.

This is a pure rename. Renaming an overridden method's parameter does not affect overriding in Java, so there is no API impact. The other adapters get the same treatment for consistency. Existing binding tests, if any, should still pass untouched, and compiling the project is the main check.